In the Potions HUD and the Cooldowns overlay, the remaining-time text on each row should end one panel padding in from the panel's right edge. At GUI scale 2 that is 7 pixels. Today nothing checks this, so the time can sit at the wrong distance from the edge without anyone noticing. The time column should line up with the panel's padding, and a test should guard it.

The HUD test for these two panels only checks draw order today. After it applies effects or item cooldowns, it asserts that the red time is drawn before the grey text. Nothing measures where the time text ends relative to the panel's width. That lets the right-hand inset drift, probably through the width calculation or the x position used for the time string, and both panels could be affected. I still need to check how each one computes its width and places the time, and fix whichever one fails.

For the test, I'll add a helper, timeInset. It gets the module from Enough.instance.modulesManager by class (typed as DraggableHud), calls render with a fresh MatrixStack, and takes the largest x among Tessellator.lastBatch()'s vertices. It returns getWidth() minus that x. The last batch should be the last row's time text, so that rightmost vertex marks where the time ends. I prefer measuring vertices over trusting the panel's own layout arithmetic, because the vertices are what actually reaches the screen. Glyph quads don't end on exact pixel boundaries, so I'll allow a tolerance of 1 around the expected 7. I'll call the helper while the potion effects are active and again after the two cooldowns are set, before each module is switched off. That way the assertion covers real rows and not an empty panel.